The method that decides lock behaviour is named and documented as if it tells whether the application can be accessed. In fact it reports whether auto-lock is enabled. Callers read misleadingly as a result. Its name and docs should say what it actually returns, with no behaviour change.

Today checkAccess() makes sure the security controller is loaded through getController(Destination.securityDestination). It then returns kw.isAutoLockEnabled(). Its Javadoc claims "True if we can access, false if locking is required", which is not what the body does. The comment on the checkedAccess sentinel also points at checkAccess(). In isLockDue(), a true result sets lockTime to unlockedFlag, and a false result takes the else branch.

I am renaming the method after the value it returns and rewriting the Javadoc to match. I am not changing the body. MidletPresenter relies on the current result to decide when the primary command is added or removed, so the rename alone carries no risk to it. The controller-loading side effect has to stay, because the result depends on it.

The method is public final, so every caller must be updated. MidletPresenter calls it in five places, where it gates primary-command handling, in four of them alongside the LockScreenView and ShutdownView checks. I will search the project for any other callers. I will also update the sentinel comment so it names the new method.

Tests should pin down that isLockDue() still caches the result from the checkedAccess state the same way. They should also confirm the presenter still adds and removes the primary command under identical conditions.